In the progress-bar drawing code of the softkey canvas, two local values have names that hide what they hold. One is the measured width of the cancel label. The other is the gap between the bar and that label, which is zero when there is no label. Both should get names that say this, so the text-area width calculation is easy to read and check. Behaviour must stay exactly the same.

When progress is active, the paint code keeps two locals. `buttonRightWidthAbs` starts at 0 and is set to `TextLabel.measureText(1, progressCmd)` only when a cancel command exists and the label is drawn. `priorMar` starts at 6 and drops to 0 when `progressCmd` is null or empty. Both then feed `textAreaWidth = Math.abs(this.width - (width + gap))`. The comments already explain what the values mean, but the names do not. "Abs" suggests an absolute value, which has nothing to do with the label width. "priorMar" is unclear shorthand. A reader has to go back to the comments to follow the width formula and the boundary comment that comes after it.

I plan to rename them to names that describe the cancel label's width and the gap before that label. I will update every use within this block: the initialisation, the measurement, the zeroing in the no-label branch, and the width expression. I am not changing the arithmetic, the starting values, or the conditions, and I am not touching the `Math.abs` calculation or the comment about it. The behaviour question it raises is a separate matter from this rename. These are locals, so nothing outside the method needs to change. Still, I should search the file to make sure neither old name is used anywhere else. A test should confirm that `textAreaWidth` comes out the same as before in two cases: with a cancel label, and with a null or empty label where the gap is zero.